Two home-screen regressions need covering. First, when the video tab's view is torn down and rebuilt on the same page, as on a return from the back stack, its pager comes back without its users. Second, when an older main screen closes while a newer one is still open, the task check should still find the newer main screen and not launch another.

Only tests change here, and the fixes are probably elsewhere. For the video tab, the first view's `swipe_target` pager fills, but after a detach and reattach the fresh `ViewPager2` may keep an empty adapter. That would happen if the fragment holds on to loaded data or a loading flag tied to the old view and never rebinds. The test opens "meet", waits until the first pager has items, runs detach then attach through `commitNow`, looks up the pager again and waits for `itemCount` to equal 2. That pins down that the rebuilt view's pager shows two users. I still need to check that the test server serves exactly two there.

For the task check, I open two main screens and destroy the first. `MainActivity.checkActivityInTask` may track a single remembered instance that the older screen's destroy clears, so it wrongly thinks no main screen exists. The test drains any starts already queued on the newer screen. It then calls the check with the newer screen and asserts that no activity was started, since a screen closing over it, like the call screen, should open nothing else.